Across the app, view lookups wrap each findViewById call in an explicit cast to the target widget type. These casts are redundant because findViewById is generic and infers the type from the assignment, and lint flags them as unnecessary. The lookups should be cleaned up so the code reads more simply and the warnings go away, with no change in behaviour.

In StartActivity, onCreate looks up the grid, progress bar, not-found text, start layout and start image, casting each result to GridView, ProgressBar, TextView, RelativeLayout and ImageView. The adapter's getView casts the logo and name lookups on the inflated row view in the same way. Since findViewById returns a generic type, the target field already fixes the type, so these casts add nothing. The one behavioural detail is failure mode: a type mismatch would still throw ClassCastException at the assignment, so dropping the cast does not change it.

I remove only the casts and leave the field types, IDs and listeners alone, so the result is identical. The same pattern appears in MessageAdapter, TextPagerAdapter, OpenActivity, MainActivity, Privacy and both fragments, and they should be cleaned up together for consistency. A compile plus a quick launch of each screen should confirm every view still resolves. A focused test could check that the start layout and grid inflate without error.